Accessibility attributes such as aria-label are set inconsistently. Some components go through the shared ElementAttributes helper, while others, like the table's options menu, still call setElementAttribute directly. All ARIA and alt labels should be applied through one consistent path so that accessibility handling stays uniform.

In this menu bar class, the options menu is created with addMenu(Message.OPTIONS) and gets a black outline. Its ADA label is then set by calling optionsMenu.setElementAttribute("aria-label", Message.OPTIONS.toString()) directly. Elsewhere, components such as BaseDateField, Hyperlink and BaseCheckBox already set role and aria attributes through ElementAttributes.set. Mixing the two styles means any central handling in the helper is bypassed for some components. I want every direct setElementAttribute call for accessibility attributes routed through ElementAttributes.set. That covers the arrow buttons, InternalTable, the up/down controls in the list and report controls, BaseLabel, BaseSelectField, and the other call sites.

Here the fix only swaps the call for ElementAttributes.set(optionsMenu, "aria-label", ...) and adds the import. The label text stays Message.OPTIONS.toString(), not getTranslatedText() as in the other files. I'll leave that alone rather than change the wording in this refactor, though it probably deserves a look. The assignment to _table._optionsMenu must still happen before any items are added. A test should confirm that the options menu still ends up with the same aria-label value as before.